Several adapters carry casts that add nothing: a `Listaconcursos` cast in `RepetidasAdapter`'s contest-list dialog, and needless `int` and `NumberFormat` casts elsewhere. This is noise that lint flags and readers trip over. Tidy it up without changing what the dialog or any screen shows.

In `RepetidasAdapter` the dialog text comes from a loop over `modeloRepetidas.getListaconcursos()`. For each element it appends "Concurso:", the contest number, ", Data:", the date and a newline, and it closes with the end-of-list marker. Every element is cast to `Listaconcursos` before `getConcurso()` and `getData()` are called. That cast is the only reason the file imports `model.Listaconcursos`. Since the sibling changes also strip casts the compiler already implies, this one is probably redundant too: `getListaconcursos()` most likely returns a typed list of `Listaconcursos`. I still need to confirm that in `ModeloRepetidas` before I drop the cast and the import, or the calls will not compile.

Behaviour should not change. With a typed list, the compiler still inserts a cast on each element access. An element of any other type still throws at that spot, and the dialog is still never shown. I keep the comment about that, reworded so it does not refer to an explicit cast.

The `NumberFormat` and `(int)` literal casts in the other adapters go for the same reason. A test should check that the dialog text, including its separators and the closing marker, is the same as before.